The battery saver's message handler no longer fits the activity it drives. It calls static helpers by opaque, numbered names that the activity does not declare, so the scan screen cannot be built. Even if it could, nobody can tell which check or UI step each call is. The handler should call the activity's named helpers for each scan check and UI action. It must keep today's behaviour: the same step order, the same result handling, and the same special cases in the repeat scan. That way the one-touch optimizer works again and can be maintained.

The handler switches on `msg.what`. For 1 and 4 it compares `OneTouchBatterySaverActivity.scanStep` against `stepIndexes[0]` through `stepIndexes[9]`, sets `scanSuccess` from a per-step check, shows the item result and then advances the step. For 2 it runs three actions in a row. For 3 it casts `msg.obj` to a String and hands it to the activity. For 5 it starts scheduling. Every call goes through names like `access$1100` or `access$2600`. The activity declares none of these. It now exposes `isBrightnessAuto`, `isScreenTimeoutShort`, `isWifiOff`, `isBluetoothOff`, `isVibrationOff`, `isRotationLocked`, `isSyncOff`, `isHapticFeedbackOff`, `isMobileDataOff` and `markScanDone`. It also builds its handler as a `BatterySaverHandler` and its thread as a `ProcessScanThread`. So the handler no longer links to the activity at all.

The fix is to point each call at the named helper that matches its step. The mapping follows from what each step scans. Step 1 is brightness mode, step 2 the screen timeout, step 3 Wi-Fi, step 4 Bluetooth, step 5 vibration, step 6 rotation lock, step 7 sync, step 8 haptic feedback and step 9 mobile data. Step 0 always gives false. The shared calls map the same way: the per-item display becomes `showScanItemResult` and the repeat-scan display becomes `showRepeatScanItemResult`. Advancing is `nextStep`. The `what == 2` trio is `showAllItemsOptimized`, `killOtherProcesses` and `applyPowerSavingSettings`, in that order. The text update is `setDetailText` and the `what == 5` entry is `scheduleScanMessages`. I still need to check that each of these UI-side methods is declared static on the activity, with the parameter list the handler passes: the activity (plus the String for `setDetailText`), or nothing for `nextStep`. Only the boolean checks and `markScanDone` are plainly in place.

The other route would be to add thin wrappers with the numbered names to the activity. That would make the code build but keep the handler unreadable and tie it to meaningless identifiers. Since the activity already has descriptive static helpers, calling them directly is simpler. It also lets the comment for `what == 4` name the display method it differs by.

The ordering has to survive exactly. `scanSuccess` must be assigned before the display call, because the display reads it for the current step. `nextStep` must come after the display. In the `what == 4` branch, steps 6 and 8 set `scanSuccess = true` without calling the rotation or haptic checks, and that stays as it is. The String cast for `what == 3` also stays, since `ProcessScanThread` sends a String.

Around this, `ProcessScanThread.startScan` should call `markScanDone` in place of its own numbered accessor. The activity's checks now read through `DeviceSettings`, which needs `isVibrationOff`, `getScreenRotationLockState` and `isMobileDataEnabled`. `BatteryLevelFragment` refers to `onePercentDuration`, `dischargeCount` and `savedAmount`, so those fields probably need a look in `BatteryBodyguardService` and the activity. I should also confirm that `SmallBatteryImageView.markDetached` exists.

A test should send each `what` value to the handler with a prepared activity and check the result. For `what == 1` at each step index, `scanSuccess` should equal the matching check's result. The display must run before `nextStep` advances `scanStep`. For `what == 4`, steps 6 and 8 should give true whatever the rotation and haptic settings are. For `what == 2` the three actions should run in order. For `what == 3` the detail view should receive the message string.